The cast action provider keeps collecting cast actions for as long as the activity lifecycle lives, even after its menu view has been detached, for example when the toolbar menu is rebuilt. Collection should follow the view: it should stop while the view is detached and resume when the view is attached again, so that stale providers no longer react to cast events.

Right now, when the provider's context is a ContextThemeWrapper whose base is an AppCompatActivity, `launchWhenResumed { collectCastActions(this@CastActionProvider) }` runs on the activity's `lifecycleScope`. The returned job is thrown away, so the coroutine lasts as long as the activity. When the menu is invalidated and a new provider and view are created, the old collector keeps running and holds the old provider. Several collectors can pile up and act on views nobody sees.

I'll keep the job in a local variable and register a `View.OnAttachStateChangeListener` on `contentView`. On detach I cancel the job and clear it. On attach I relaunch only when the job is not active, checked with `isActive != true`, so the first attach after the initial launch doesn't start a second collector. I'll keep the activity's `lifecycleScope` with `launchWhenResumed`, because it still gives pause and resume behaviour, and attach state adds the tie to the view. A separate view-owned scope would be heavier. I need to add the `kotlinx.coroutines.Job` import. A test should check that detaching stops the collection, that reattaching gives exactly one collector, and that the first attach doesn't start a second one.